Each Compose layout block reads the density, layout direction and view configuration composition locals through `composer.consume`, and wraps every read in an explicit cast to `Density`, `LayoutDirection` or `ViewConfiguration`. These casts are noise that obscures the code. The wanted outcome is plain typed reads, consistent across every Compose lambda and screen in the project, with no change in behaviour.

In the `BottomSheetContent` lambda, inside the box-layout block opened by `startReplaceableGroup(-1323940314)`, three locals are read with `composer.consume` on `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to its declared type. Declared as `consume(CompositionLocal<T>): T`, the call already returns the right type, and each local is already typed as `Density`, `LayoutDirection` or `ViewConfiguration`. So the casts only add noise. I will drop them and leave the declared variable types as they are, so the assignments still type-check. I am not switching to `var` or to a helper, because this mirrors how the rest of the file already reads.

The same three-line pattern appears in `ObveNexScreensKt`, `PasswordFieldsLambda`, `RegisterFormProfileLambda`, `ModalSheetContent`, `SwitchableContent` and `PhoneInputContent`, and probably in other places too. All of them should get the same treatment so the style stays uniform. Runtime behaviour does not change, so no new test is needed. The check is that the project still compiles, which confirms the `consume` signature really is generic here, and that the existing UI tests still pass.